The subject summary card in mark details shows wrong or stale data in two situations. When a weighted average mark is present, the right-hand value takes its colour mood from the weighted average when it should come from the plain average shown there. When a holder is reused for a subject with no report plots, the chart keeps the previous subject's lines and x-axis range. Both values should have their own moods, and the chart should be empty when there is nothing to plot.

In the bind code, when hasWaMark is true the left mark is the weighted average and the right mark is the plain average. But rightMood is taken from weightedAverageMarkMood on both sides, so the right value is coloured by the wrong mood. The fix is to use averageMark.averageMarkMood for the right side in that branch. The non-weighted branch already pairs averageMark with averageMarkMood and the important-work average with averageMarkByImportantWorkMood, so I leave it as it is. The second problem is that the plot call only runs when groupReportsPlot or reportsPlot is non-null. If both are null, nothing touches the chart, and a recycled holder still draws the last subject's data. The existing comment even says that state is kept.

I could add a separate reset helper, but showReports already empties the shared lineData and calls clearChart first. It also treats a wrapper whose report is null as an empty entry list, so calling showReports(null, null) in a new else branch reuses that path. What clearing misses is the x-axis range, because xAxis.axisMaximum stays at whatever the last data set it to. So I reset it to 0f at the start of showReports, and I update both comments to match. I don't touch the chartGroup visibility here, and I'll check whether showCharts toggles it. A test should bind a holder with plots and then rebind it with none, and check that the chart has no data sets and an axis maximum of 0. It should also check that with a weighted mark present the right value uses averageMarkMood.